In the reminder list, the view model stores the state of the "select all" checkbox in a field and setter called "isLoading". Nothing about that state has to do with loading, so anyone reading the activity or adapter code is misled about what the value means. The field and its setter should be named after what they actually track, with behaviour unchanged.

ReminderListViewModel keeps a MutableLiveData<Boolean> named isLoading. Its public getter, getSelectAllChecked, returns it, and setNotificationSource resets it to false along with the keyword. The callers make the real meaning plain. BulkReminderListActivity passes the select-all checkbox state through setIsLoading. ReminderListAdapter calls setIsLoading(true) only when selectedAmounts.size() equals items.size(), and false otherwise. So the value is the select-all state, and the getter name already says so. Only the field, the setter and the doc comment on setNotificationSource ("loading flag") are wrong.

The fix is a plain rename: the field becomes selectAllChecked, the setter becomes setSelectAllChecked, and the comment says "select-all flag". I keep the getter as it is. The alternative, renaming the getter to match the old field, would spread the wrong meaning further. The activity and adapter call sites have to move to the new setter name. Any other caller of setIsLoading would break at compile time, so none can be missed silently. Behaviour should be identical, and a test should pin down two things. First, setNotificationSource resets getSelectAllChecked to false. Second, setSelectAllChecked(true) is reflected in getSelectAllChecked.